A user with no stored search record cannot search at all: typing a query and pressing the keyboard's search action does nothing. Such users should still get results for their query, with the history list hidden, even though the query is not saved.

When `od` is null, the setup code returns before reaching the history block. The comment just above says the editor listener below is still set up, but the early return skips it. The editor action handler has a second gap. Its `od == null` branch hides `text1` and `lineView` and returns true without ever calling `getDataFromNet()`. So a user without a record gets nothing at either point.

I will not add a separate listener setup for the null case. Instead I will fold the null check into the assignment, `record = od == null ? null : od.getSearch_record()`. The existing `TextUtils.isEmpty(record)` branch then hides the history, and execution continues to the listener. In the handler's null branch I set `page = 1` and `isSearch = true`, then call `getDataFromNet()`, the same way the normal path probably does, and skip the save. A test should cover a null `od`: the history is hidden, a non-empty query triggers a fetch from page 1, and nothing is written.